When the drawer adapter is built without the INSURANCE and AMUSEMENT groups, refreshing its children while online still stores lists for those groups. The stored child lists should match the groups the adapter actually shows, so no orphaned entries sit in childrenByGroup.

Right now the method always stores a fresh list for HEALTHY. Then, if NetworkUtil.isOffline() is false, it builds INSURANCE and AMUSEMENT lists, with insurance depending on hasMembership. The old comment claims this "matches the constructor dropping those groups". That only holds when the constructor drops them because we're offline. The constructor can apparently drop those groups for another reason too. In that case an online refresh still puts INSURANCE and AMUSEMENT lists into childrenByGroup even though this.groups has no such entries. Those lists are out of step with the group list and could be picked up by anything that walks childrenByGroup.

I'll guard on this.groups.contains(DrawerGroup.INSURANCE) as well as being online. I'm assuming the constructor drops INSURANCE and AMUSEMENT together, so checking one stands in for both. That assumption needs a look. Lists left by an earlier online call stay untouched either way, so the online-then-offline behaviour is unchanged. A test should build the adapter without those groups, refresh while online, and assert that no INSURANCE or AMUSEMENT children are stored.